Tests for the mobile app's job flows reach for drawer opening, finding a view by id, and finding a populated list through a separate step-helper object that every test has to import. The driver object the tests already hold should offer these directly, so each step reads the same way.

Today AppDriver already provides waitForTexts, tap-like dialog handling, views and lists, and it is what every test gets as `app`. Opening a drawer item, picking a view by id and picking a list with rows live in LayoutJobSteps instead. So tests mix `open(app, main, …)`, `byId(root, …)` and `LayoutJobSteps.list(...)` with `app.waitForTexts`, and each file carries a block of LayoutJobSteps imports. I want those steps on AppDriver.

open calls main.onNavigationItemSelected with the menu item for id, found in the NavigationView nav_view. That is what a tap on the drawer item does. It then returns waitForTexts on the decor view with the given predicate, which defaults to any non-blank text. byId is inline and reified so callers can write app.byId<ViewPager>(…). It filters the shown views by type, id and an optional where, and takes the first one depth first. list takes the first shown RecyclerView whose adapter has more than zero items, which skips empty lists. The Settings, LecturerTests and Payments tests switch to the app.* forms, including app.tap, app.views and app.screen. Other callers of LayoutJobSteps probably need the same switch, and whether the old helpers can go still needs a look. The existing job tests passing unchanged in behaviour is the check.